The main window has no way to open the Connection Manager. The File menu holds only Exit, so users cannot add a connection to the navigator from the app. The window should offer a "Connect..." entry in the File menu, placed before Exit, plus a Connect button on the toolbar. Both should open the Connection Manager, and the connection opened there should appear in the navigator.

Right now AppSession builds the File menu with a single Exit item at index 0. AppLauncherTest checks that item's text and fires its Selection event to close the shell. I'm putting a "&Connect..." push item ahead of Exit. That way File reads Connect and then Exit, which is the usual order, with Exit last. The cost is that Exit moves to index 1. The same action also goes on the toolbar. Both the menu item and the toolbar button call one method, so the behaviour lives in one place. That method opens the Connection Manager window through the default manager and adds the returned handle to the navigator. It skips a null handle and a handle the navigator already holds, so there are no duplicates.

The test has to follow the new order. Index 0 must be "&Connect...", and Exit is now at index 1. The close-path check must fire item 1. Otherwise the test would open the Connection Manager instead of closing the shell. The shell-disposed, onClose and state-file assertions stay as they are.